The game application loads its settings, but the OpenGL window never receives them. Options such as switching rendering to the GLSL context (opengl.glsl) or showing the glyph-atlas debug window have no effect when set in the program's settings. The window should be created with those settings applied.

GameApplication reads fSettings for the window width, height and fullscreen flag, calls GraphicToolkit.createGameFrame, then sets the title from them. The JOGL binding now builds each JOGLGameFrame with a Config, which it hands to the render loop before GL initialisation. The binding keeps that Config in a static, and the default is empty, so anything the application loaded never reaches the frame. Threading the settings through GraphicToolkit.createGameFrame would touch every binding and caller. So I call JOGLBinding.setConfig(new Config(fSettings)) just before createGameFrame. The order matters, because the binding only reads the config when a frame is created, and a later call would miss this window.

This does tie the application to the JOGL package even when another toolkit is set up. That is probably harmless, since the static only affects JOGL frames, but the toolkit selection still needs a look. The frame test already sets the config per renderer and runs once with opengl.glsl false and once with it true. On the application side, a check could confirm that opengl.glsl in the settings selects the GLSL context.